In the column block page adapter, several parameter names say nothing about what they hold. Every cell-binding method (singer, album, play, MV, playlist, radio and video) takes an int called `flag`, although it only ever chooses between the left cell (0) and the right cell (1). The setter for the playing id takes a bare `str`. A reader has to go to comments or call sites to learn what these values mean. I want names that state their purpose, with no change in behaviour, so the adapter is easier to read and review alongside the similar naming cleanup in the click listeners and detail activity.

Each bind method in this adapter takes a holder, a `ContentSimpleInfo` and an int named `flag`. In bindSingerCell, bindAlbumCell, bindPlayCell, bindMvCell, bindPlaylistCell, bindRadioCell and bindVideoCell, that int drives an if / else-if. A value of 0 wires `holder.container` and the cover for the left cell. A value of 1 wires `holder.divider` and the right-side views. Any other value skips both branches. The comment on bindSingerCell already explains this: "flag selects the cell: 0 for the left one, 1 for the right one." The name `flag` suggests a boolean or a bitmask, though, and that is the confusion the comment has to correct. Separately, `setPlayingId(String str)` assigns to `this.playingId`, and the parameter name gives no hint of what the string is.

The fix is to rename. `column` fits the int because the value really is a column index within a two-cell row. I also considered turning it into a boolean such as isLeft, or into an enum. Both would change the method signatures and the code that calls them. A boolean would also silently change what happens for values other than 0 and 1, which today leave the row untouched. Callers still need a look to confirm they only pass 0 or 1, but a rename keeps the current semantics exactly, including the fall-through case. For the setter I will name the parameter `playingId`, to match the field, and keep the explicit `this.` so the assignment is unambiguous.

I will update the bindSingerCell comment so it starts "column selects the cell", and I will keep the note that any other value leaves the row untouched. That note is still true and still worth keeping. The javadoc blocks above these methods only document `holder` and `info`, so no `@param` entries need renaming. There is a small risk that a method body already uses a local called `column` and would shadow or clash with the new name. The bodies visible around each comparison read `url`, `listener`, `playListNameShown` and `radioPlaylistName`, and I should still scan each full body before renaming. Since `flag` is a method parameter, renaming it cannot affect anything outside its own method.

Every comparison must change together. Each method has two of them, `flag == 0` and `flag == 1`, and missing one would fail to compile rather than misbehave, so the compiler covers that edge. The playlist and radio methods read `playerLogic.getPlayListName()` once per bind and build names such as "radio_playlist_type_" plus content name and id. None of that is touched.

The same kind of cleanup is happening elsewhere. Listener constructors stop using `contentsimpleinfo`, and the detail activity's callbacks move from lowercase `scheduleresult` and `pausereason` to clearer names. This file should follow the same convention so the codebase reads consistently. Nothing outside this file calls these private bind methods. `setPlayingId` is public, but Java callers pass arguments by position, so the parameter rename does not affect them.

As for tests, there is no behaviour to change, so the goal is to lock in the existing behaviour. A test should bind a cell with column 0 and check that the click listener lands on `container`. It should bind with column 1 and check that it lands on `divider`. It should bind with an out-of-range value and check that neither view gets a listener from that call. For the video cell, column 0 should set the `playIcon` badge and column 1 should set the `downloadIcon` badge. A quick check that `setPlayingId` stores the value it is given would round this out.